The wallet payment screen class is being renamed from WalletPaymentFragment to WalletFragment, along with other screen renames in the app. ProceedCallback still points at the old name and breaks the build. It should keep working unchanged against the renamed screen: same proceed-button handling, payment start and error logging.

ProceedCallback holds a reference to the wallet payment screen as its owner. On success it resets the proceed button's text and enabled state. If the reply is a success, it hands the action data object to the screen's static initiatePayment. Otherwise it shows the parsed error message. onError logs using the screen's static tag, then hides the progress bar and restores the button. Every one of these touches goes through the WalletPaymentFragment type. Since that class now becomes WalletFragment, the field type, the constructor parameter, the static initiatePayment call and the tag reference all have to follow. Nothing about the behaviour changes.

I keep the constructor parameter named walletPaymentFragment because the name is harmless and the logic stays put. The renamed class still needs to expose proceedButton, progressBar, initiatePayment and tag under those names. It is worth checking that nothing else still imports the old name. The sibling callbacks get the same treatment for BankListFragment and OperatorSearchFragment. A test only needs to confirm the build and that the proceed flow behaves as before.